The coroutine and lambda bodies in this class, and in many others across the project, return the unit value through an unclear class, `zw4`, and its field `a`. Anyone reading or maintaining the code has to remember that `zw4.a` means "no meaningful result". That is needless friction, and it is easy to misread as a real value. The code should return Kotlin's standard unit value, which every Kotlin-aware reader recognises at a glance. The return types and values must stay the same, so callers see no change.

In this class, `g` copies the instance through `r` and runs `u`. It returns `u`'s result only for types 1, 4 and 7; for every other type it returns a local `unit`, which is currently set from `zw4.a`. Inside `u`, cases 0, 1, 2, 3, 5 (the retry branch), 6 and the last case all return `zw4.a` directly once their work is done. Case 1 also returns it early when `!target.x || target.y` while holding the `target.s` lock.

The plan is to replace each `zw4.a` with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, without adding a project-local alias or constant. This is only correct if `zw4.a` is the same `Unit.INSTANCE` at runtime. Callers across module boundaries may compare returns against Kotlin's `Unit`, for example in coroutine continuations, and a separate sentinel would break those checks. I still need to confirm in `zw4` that `a` simply refers to the Kotlin unit.

The change has to be made everywhere together, or the codebase ends up mixing two spellings. Related Java classes get the same swap: `HomeMenuBuilder`, `ContentLambda`, `StreamQueryTask` (inside a switch `yield`), `DelayedInvoker` and `ComposeSectionContent`. The last two also change the declared local type from `zw4` to `Unit`. `RouteContent` and `DispatchFunction` change too, including the comment in `DispatchFunction`. The Kotlin `ResumableLambda` uses the bare `Unit` object. I don't expect any other behaviour to change. Once nothing references `zw4`, it is probably a candidate for removal, but I'll check its remaining users first. A test should pin down that `g` and `u` return a value identical to `Unit.INSTANCE` for the unit-returning types. It should also check that types 1, 4 and 7 in `g` still pass `u`'s result through.